The sync client has drifted out of step with the code around it and no longer fits it. The preferences class now exposes saved authentication as a property rather than getter and setter methods. The store and segment endpoints are used with plain lists rather than the wrapper list classes. Several response observers and handlers go by new names. Separately, the merged list of offers and banner ads for a product group should be ordered by the product group's weight for the current segment, then by group name, so the order matches how groups are ranked.

Right now the client reads saved authentication in its init block through prefs.getSavedAuthentication() and uses the refresh token from it when it is present. AuthenticationManager is moving to property access (prefs.savedAuthentication, prefs.refreshTime), so this call site has to follow. Otherwise it keeps depending on a method form the preferences class is dropping. The null check that leaves both tokens empty stays as it is.

The combined store and segment request zips storesListWithInclude with segments and types the pair as StoreList and SegmentList. I want the lambda to take List<Store> and List<Segment> and build the same Pair, which lets the StoreList and SegmentList imports go. This only compiles if the Retrofit interface declares those two calls as returning plain lists, so I still need to check that. The success handler that takes the pair also has to accept Pair<List<Store>, List<Segment>>. I am not replacing zip or changing how errors flow: zip still pairs one result from each request, and an error from either one still reaches a single failure handler. I am renaming StoreSegmentSuccess and StoreSegmentError to CombinedStoreSuccessHandler and CombinedStoreFailureHandler, and the comment above the zip should name the new failure handler.

The other renames are mechanical. RefreshTokenObserver becomes TokenRefreshObserver. ProductionOfferPageObserver and ProductionOfferListObserver become ProductOfferPageObserver and ProductOfferListObserver; "Production" was misleading because these observe product offers. The constructor arguments (listener, this, currentSegment) stay the same, so only the names at the subscribeWith sites change. Any other references to the old names elsewhere in the project still need a search.

The substantive part is the ordering in getProductOffers. Today it builds a mutable list from productOfferList, adds the filtered banner ads, and lowers offset by the number of ads. It then sorts by segmentOrder(currentSegment) and then productOfferSortKey(). The new ordering should use the product group's weight for the current segment first and the group name second. I will express both as comparison selectors, ProductionSortWeightSelector(currentSegment) and ProductionSortNameSelector, and pass them to compareBy instead of inline lambdas over extension functions. That keeps the two sort keys reusable and in one place. Adding ads to the list depends on its element type being ProductOffer and not something narrower inferred from productOfferList, so I am making that explicit with toMutableList<ProductOffer>(). The ad filter stays as it is: the product group guid must match, and only an explicit hideBanner of true hides an ad. The offset subtraction also stays.

Edge cases for the sort: an offer or ad whose product group has no weight for the segment, or has no name. How each selector orders those cases decides where such entries land, so I need to check that it is deterministic and does not throw on nulls. The old comment said banners end up between offers. I will not carry that claim over, because where ads fall now depends entirely on their group's weight and name. An empty ad list should leave offset unchanged and just sort the offers.

Tests should pin down a few things. A mixed list of offers and ads comes out ordered by weight for the given segment, with ties broken by name. offset drops by exactly the number of ads that pass the filter. Ads with hideBanner null are kept and ads with hideBanner true are dropped. On the combined request, a success delivers both lists to the success handler, and a failure of either source reaches the failure handler.